The collision check in the Collision class is hard to read. Its local names, vector2_left, vector2_right and rectangle, don't say what they hold: the first two are just whatever each rectangle's center is, and the third is the overlap area between the two rectangles. I want clear names so the side-detection logic can be followed and reviewed without tracing where each value comes from. The same cleanup is wanted across the screens, and behaviour must not change.

Today check() first tests whether rectangle1 overlaps rectangle2. If they do, it takes each rectangle's center into the shared statics Vec2a and Vec2b and stores them as vector2_left and vector2_right. It gets the overlap from thirdShape and stores it in a local called rectangle. It then picks TOP, RIGHT, BOTTOM or LEFT by comparing center y or x together with the overlap's width against its height. The name "left" is misleading because that center need not lie to the left, and "rectangle" hides that it is the intersection. I'll rename them to center1, center2 and overlap, which match the parameter numbering and the existing comment about the overlapping area.

This is a pure rename. The comparisons keep the same strict operators in the same order, and the equal width-and-height case still falls through to NONE. The reentrancy note about the shared statics stays. I'm not restructuring the branches or pulling out helpers, so the review stays trivial. The screen classes get the same treatment: s, d1 and d2 become uiSize, uiWidth and uiHeight. A test should fix the four sides, the NONE result for non-overlapping rectangles and for a square overlap, so any behavioural drift gets caught.